The experiments provider no longer builds against the reshaped user-profile state and the experiments use case. It needs to work with them again, so experiments are still fetched for the current user and profile and the "shunt_show" check keeps working.

Right now the provider reads `configAndUserState.userState`, takes `userId` and `profileId` as properties, and reaches the active profile through `Logged.profile`. It then calls `fetchExperiments` with `userId`, `profileId` and `isUserLogged` as named arguments. The state type now exposes `userProfileState`, `userId()` and `profileId()` as functions, and `profileData` on the logged state. `fetchExperiments` now takes `experimentName`, `alternateName` and `isProfileRequired`. I keep the existing logic and only move to the new names. The user id goes in as `experimentName`, the profile id as `alternateName`, and the locked-profile flag as `isProfileRequired`. These parameter names don't describe what they receive, which is unclear, but the meaning by position stays the same.

One edge case needs a look. The use case now force-unwraps both names, so if `userId()` or `profileId()` can return null, the call throws instead of passing the null along. A test should pin down three things: the user and profile ids reach the first and second arguments, `isProfileRequired` is true only for a logged state whose active profile is locked, and a "shunt_show" result is still detected.